When a user generates the class behaviour and the Java class for a class such as customer in the studio, then runs the application's Javadoc generation, it fails. The generated sources carry doc comments that javadoc rejects. Javadoc generation should complete, and the generated classes should appear in the produced doc. Otherwise any application that has generated code gets no documentation at all.

The behaviour generator copies doc comments from the engine's LySetBehaviorInterface. Several of those comments name parameters that don't match the signatures the behaviour's methods get. One says @param controller where the argument is the set, another says @param set where it is setController, and so on. Javadoc errors on unknown @param names. LyJavaWriter adds more errors of its own. It writes @see leon.data.LyClassInfo where the class probably lives in leon.info. It writes @see leon.data.LyObject.getValue and setValue with a dot instead of a #. And for the choice-field check and set methods it prints "@param " + fieldName with no space before the text, so the parameter name runs into "The enum ...". I fix the comments at their source, the interface and the writer, instead of relaxing javadoc's doclint. That way the engine's own docs are correct too.

The test needs a display, so it is skipped when DISPLAY is unset. It opens the shop studio and uses the classes tree popup on customer for both "Generate the class behavior" and "Generate the Java class". It validates each dialog and dismisses the "no editor opens it" message, then runs generate_doc_appli and expects "Java doc generation: Complete". Finally it asserts that shop/behavior/CustomerClassBehavior.html and shop/src/Customer.html exist under the app's doc directory. That covers both generators end to end.